The course page and lecturer room tests need to check views that have no distinguishing text: the countdown layout, the hour field, the teacher view pager and the waiting indicator. Today the shared test helper only finds views by visible text. Tests need a way to reach these views so countdown, chat locking and overdue states can be asserted.

The Lecturer test helper finds views by their displayed text with shown and click. That works for labels like "立即报名", but it cannot reach a countdown container, a ViewPager or an hour TextView whose value is what the test checks. The activities are data-bound, and each generated binding object exposes its views as public fields named after the layout ids, such as courseTimeDownLayout or teacherViewPager. That gives a lookup by name that does not depend on resource ids.

The binding lives in a field named binding on mvvmhabit's BaseActivity. I can't easily get at it from a test without changing the app, so I'll read it by reflection: getDeclaredField on BaseActivity, setAccessible, then getField(name) on the binding's runtime class, cast to View. Any reflective failure becomes an AssertionError, so a misspelled name fails the test right away. The helper should be checked against CourseActivity in the new course view test, both for visibility and for the countdown hour text.